The shared helper that hands out a fresh HashMap while opening a method trace has an unclear name, so every caller's purpose is hard to read. It should get a descriptive name at every use, including the error and success responses here, with behavior unchanged.

Right now, when noResult is false, addErrorResponse and addSuccessResponse get their map from androidx.appcompat.view.a_2.m with a numeric id. The next lines fill that map, and AppMethodBeat.o is later called with the same id. So the helper probably returns a new empty HashMap and calls AppMethodBeat.i with that id. The behavior is fine. The name a_2.m says nothing about it, and the same call appears in many files, static initializers among them.

I'll rename the helper in its own class to TracedCalls.beginHashMap and keep its signature and behavior. Writing out new HashMap plus AppMethodBeat.i at every call site would scatter the begin/end pairing. Every caller has to move together, or the build breaks. That includes the Kotlin cache that casts the result, and SpHelper, which imports the class directly. A build plus a check that the maps still start empty and that trace ids still pair up would cover it.